The composable in the service store components, used for section titles, no longer goes by its lowercase name `serviceTitle`, so the screens that import it under that name fail to build. These card screens need to compile again without changing how the titles look or behave.

This screen imports `serviceTitle` from the servicestore components package and probably calls it in several places to render section headings. That composable now probably goes by the capitalised `ServiceTitle`, which fits the Compose convention of PascalCase names for composables. The old import therefore no longer resolves. I could rename every call site in this file, but aliasing the import as `serviceTitle` fixes the build with a one-line edit and leaves the call sites untouched. That matters because several sibling screens, under both the `presentation` and `ui` package trees, need the same fix.

The alias only hides the new name locally, so a later pass could rename the call sites outright. The other screens get the same aliased import, each from its own package tree. A few of them also move `DigitalCardModel` to `data.model`, which needs separate attention. A test only needs to confirm that the screens compile and that the headings still render unchanged in previews.